In the Mandarin cell renderer, hanzi without tone coloring are painted with the theme's background color instead of its text color. The same happens to hanzi that have no phonetic even when tone coloring is on. Those characters blend into the cell and can hardly be read. They should use the theme's text color, as the phonetic cells already do. The naming in this area is also misleading. A sizing method is called as if it picks a color, a draw method carries a stray suffix, and the palettes and types are labelled "dictionary" and "language". A class comment even points at line numbers. Please fix the color and make the names say what things are.

Right now SyllableRenderer builds its base textPaint with config.getBackgroundColor(). When tone coloring is enabled, index 0 of tonePaints, the slot for syllables without a phonetic, also uses the background color. So plain hanzi, and uncolored hanzi in colored mode, are drawn in the same color as what sits behind them. BaseTextRenderer already takes its default color from the theme's text color. I switch both places in SyllableRenderer to config.getTextColor(), which has to return the theme's text color for this to work. The fallback when no theme is set still needs a look, so that it matches the DKGRAY that BaseTextRenderer uses. The hintPaint is copied from textPaint and then set to DKGRAY, so it does not change.

The rest is renaming, and the names really do mislead. colorAt(length) actually sets the text size, records the width, height and baseline offset, and returns a size, so I rename it sizeFor. draw2 becomes draw. In CellRendererFactory the fields become hanziColoring, phoneticColoring, hanziType, phoneticType and theme. That makes it clear that the first palette colors hanzi and the second colors phonetics. The interface method names have to change together with SyllableDrawer, Drawer and BaseTextRenderer's interface, probably renamed to Sizable, along with every caller in the factory. The class comment currently cites line numbers, so I rewrite it to say plainly that sizeFor must run before drawSyllable. The duplicate config3 and owner2 references in the phonetic renderers become redundant next to the base class's config, so I drop them.

A test should check that with hanziColoring null, the paint used for a hanzi has the theme's text color, not its background color. With coloring on, a syllable with no phonetic should still get the text color. Tone indexes from 1 to colorCount should get the palette colors.